The main menu view no longer compiles against the menu contract. The contract names its PIN sub-view `pinCodeValidator`, and its state now holds `pages` and `servicePages`. The view should follow those names and keep the same drawer layout: header, pages, separator, service pages.

Right now `MainMenuView` overrides `pinValidator` and builds its list from `state.primaryItems` and `state.secondaryItems`. The `MainMenu` contract now declares `val pinCodeValidator: PinCodeValidator.View` on the View, and `State` has `pages`, `servicePages`, `header` and `isProfileSelectionMode`. So the override matches nothing, and the state reads point at fields that no longer exist. Other contracts such as `ChannelDetails` also use `pinCodeValidator`, so renaming the view side keeps things consistent. Keeping old aliases in the contract would not be better.

The fix is a rename only. The override becomes `pinCodeValidator`, still a `PinCodeValidatorView` built from the activity's support fragment manager. In `renderState`, `primaryItems` becomes `pages` and `secondaryItems` becomes `servicePages`. The separator rule stays: it appears only when both groups are non-empty. In profile selection mode, `pages` probably holds the other profiles, and that path needs no special handling here. A test should check that the separator shows with both groups filled and is left out when either group is empty.